SyncStatusFetcher does not line up with the interfaces it is meant to plug into. It overrides checkSynced and clear, but Fetchable's members are fetch and refresh. It also relies on a SyncStatusSource type whose isSynced returns a plain value, while the real source is the shared order repository. The fetcher should work against those real APIs while behaving exactly as it does today.

Today checkSynced bumps evenCounter and oddCounter, calls source.isSynced() directly, and throws NullPointerException on one parity branch. clear calls super.clear() before its own parity checks. The names checkSynced and clear and the type SyncStatusSource do not match what the rest of the project expects. So I will rename the overrides to fetch and refresh and import shared.OrderRepository under the alias SyncStatusSource. The alias keeps the constructor signature and field name as they are. The same aliasing approach is being used in sibling files in this change.

The repository's isSynced probably takes a continuation argument instead of being callable as a normal suspend function from here. I will bridge it with suspendCoroutineUninterceptedOrReturn<Boolean>, passing the continuation straight through. That way either an immediate result or a suspension marker is handled without an extra dispatch. The order stays as it is: isSynced still runs before the parity check, and super.refresh() still runs before either check in refresh. I will update the comment in refresh to use the new name. A test should confirm that fetch queries the source before any throw, that refresh calls the parent first, and that the counter arithmetic is unchanged.